ObservePlugin, and the analytics code around it, checks arguments with a project-specific RuntimeHelpers wrapper, while other code checks with the Kotlin standard runtime. The plugin should do its null checks through the Kotlin runtime helpers, so the analytics package relies on one consistent runtime library. Behaviour must stay the same.

Right now ObservePlugin imports runtime.RuntimeHelpers and calls checkParameter in both setAmplitude and setUp. setAmplitude only checks the argument for null and does not store it. setUp checks it, calls PluginDefaults.setUp, and then casts amplitude.event to IdentifyEvent to read userId. The problem is not a bug. It is that the code depends on a private helper layer. The classes in the app.analytics2 package, such as AnalyticsStateStore and FileLogger, are moving to kotlin.jvm.internal.Intrinsics and the kotlinx types at the same time, so this class should follow the same pattern.

I swap the import to Intrinsics and call checkNotNullParameter with the same name strings, "<set-?>" and "amplitude". I leave the cast and its comment alone. The IdentifyEvent requirement stays as it is. Whether RuntimeHelpers can be deleted still needs a look for other callers. A test should confirm that passing null to either method still throws with the parameter name in the message.